Dialogs are built with `AlertDialog.Builder` calls named `h`, `c`, `g`, `e`, `a` and `i`, and sometimes by writing builder fields directly (`a.m`, `a.d`). Readers can't tell what the calls do. These call sites should use the builder's readable public methods, keeping dialog behaviour exactly the same.

In the camera-permission callback, the builder today calls `h` with `common_warning` and `c` with `camera_permission_explain`. It calls `g` with `common_settings` and `OpenSettingsClickListener`, then `e` with cancel and `ScanCancelClickListener`, and finally `a()` to get the dialog it stores as `fragment.loadingDialog`. I read these as the title, message, positive button, negative button and create. The nearby comment, which says Settings opens the app details screen and Cancel calls onCancel on the presenter, agrees with that reading. So I am renaming each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same arguments in the same order.

The same pattern shows up elsewhere. `i()` maps to `show()` and `f` maps to `setNeutralButton`. Direct writes to `a.m = false` become `setCancelable(false)`, and `a.d = format` becomes `setTitle(format)`. Those other files change in the same pass.

I am not swapping any button roles, even where confirm sits on the negative button. Changing that would change behaviour. Tests should check that the title, message, button labels and listeners stay the same, and that dialogs marked not cancelable stay not cancelable.